The fragment code that sets up folder choosing, logs, filter rules and streaming settings calls its logging and null-check helpers through short, opaque names such as Logger2.d from app.log and i7.d_2.i0, .q, .p. Readers cannot tell from a call what it does, and the same helpers are reached through different packages and aliases across fragments. I want these calls to go through the descriptively named logging and Kotlin intrinsics entry points so the intent of each call is readable. The fragments must keep behaving exactly as they do now.

Right now the folder chooser fragment imports Logger2 from app.log and logs with Logger2.d before requesting folder listings. Its parameter and late-init checks go through i7.d_2: q on incoming arguments such as context, menu, menuInflater, layoutInflater and menuItem, p on the results of inflate and findViewById, and i0 with names like "mBtnAction" and "mRecyclerView" just before a throw null. None of these names say what happens, so anyone reading the view setup in O or the button enabling logic has to already know the convention.

The need is readability and consistency, not a bug. The messages passed in already reveal the meaning: i0 receives a property name on the uninitialized path, q receives a parameter name, and p receives the source expression text. Those line up with Kotlin's Intrinsics throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, and Logger2.d is a debug log. Other fragments such as FilterRuleFragment, LogsFragment and SettingsEnumFragment have the same pattern. In SettingsEnumFragment the helpers even come in through separate imports, i7.Intrinsics and v6.Logger2, so the scattering spans packages as well as files.

I will call those intrinsics by their full kotlin.jvm.internal.Intrinsics name at each call site instead of importing it. The other option the code suggests is adding an import and using bare Intrinsics, as SettingsEnumFragment does. Here the fully qualified form keeps the import block limited to the Logger2 swap and rules out any clash with a local helper of the same name. For logging, I change the import to logging.Logger2 and rename d to debug, which is what every fragment in this pass uses.

Behavior has to stay the same. Each throw null after the uninitialized-property call stays where it is, as does the control flow around actionButton, the recycler view setup, setupSwipeRefresh, and the enabling or disabling of the action button. Message strings stay character for character, including the truncated "inflater.inflate(R.layou…hooser, container, false)" text, because those strings appear in any exception and in logs. The log tag, RemoteApiClient.logTag, and the "settingsFolderGetFolders" text also stay. The unrelated helpers, v7.b_2.g0 and LongFormatter.FORMATTER_5 used to build the filter string, are not part of this rename and stay as they are.

Other files have to move with this one. Every reference to app.log.Logger2 or v6.Logger2 and every i7.d_2 or i7.Intrinsics call needs a look across the project, or something will be left on the old names. I also need to confirm that logging.Logger2 exposes debug with the same (tag, message) signature and that the Kotlin stdlib Intrinsics is on the classpath. The throwing helpers are probably declared to return normally, so the explicit throw null still has to follow them for the compiler.

For testing, I would check that the folder chooser still throws an UninitializedPropertyAccessException naming "mBtnAction" when the button is missing. A null context passed to K should still fail with the "context" parameter name. A debug log entry should still be written with the remote API tag when folders are requested. The fragment should still inflate and enable or disable its action button as before.